The generated activity subclasses name their notifier field `viewHelper` and keep the notifier that was current before `onCreate` in a variable named `previous`, `originalContext`, or something else depending on the class. These names hide what the objects are, and they differ from one activity to the next. A reader tracing view-changed notifications cannot tell at a glance which field is the notifier or what the saved value is for. The goal is consistent, self-describing names across all these activities, with no change in behaviour.

In this activity, `onCreate` installs the activity's own `OnViewChangedNotifier` through `replaceNotifier` and keeps the value it returns. It then registers itself as a listener, sets up `inactivityHandler` and `sessionTimer`, and restores saved state. After that it calls `super.onCreate` and puts the previous notifier back. Only then does it call `setContentView(R.layout.activity_webview)`. Each of the three `setContentView` overloads forwards to `getDelegate()` and then calls `notifyViewChanged(this)` on the field. The logic is sound. The only problem is the name `viewHelper`, which says nothing about the field being an `OnViewChangedNotifier`, and `previous`, which does not say what it was previous to.

I'm renaming the field to `onViewChangedNotifier` and the local to `previousNotifier`. I'm doing the same in the sibling activities (TextInputActivity_, SupportActivity_, TemplateListActivity_, ResponseOptionsActivity_, and others) so the convention is uniform. One option would be a shared base class that holds the notifier. That would change the class hierarchy and go beyond a naming cleanup, so I'm keeping this to identifiers. The field is public, so I still need to search the project for any outside reads of `viewHelper`, or the build will break. Comments that mention the old field name, such as the ones in SupportActivity_ and TemplateListActivity_, should be updated too.

Nothing about ordering changes. The notifier is still swapped before `super.onCreate` and restored after it, and the layout is still set after the restore. A sensible test is to launch the activity and check that `onViewChanged` fires after the layout is set, so views are bound, and that the notifier current after `onCreate` returns is the one that was installed before it.